The renderer's texture-binding entry points (bindTexture, bindTextureUnit and bindTexture2) accept only the narrow TexUnitState type. Code that holds a general texture object cannot bind it without a downcast. That is awkward and fails for textures that are not that subtype. All three should accept any texture object the renderer tracks per unit. Their binding behaviour must stay the same.

Each of the three methods reads the slot's current entry from boundTextures[activeTextureUnit] into a local and compares it with the incoming state by reference. When they differ and the new state is non-null, the old target is disabled first if there is one and its target kind differs. In bindTextureUnit, dirtyFlags &= -2 clears the lowest flag afterwards. The comments describe the rules: a change of target kind disables the old target, null disables the slot's current target, and the same reference does nothing. None of that needs the narrow type. Only identity and target information matter, so I widen the parameters and locals to BaseTexture. The alternative of casting at every call site is clumsy and breaks for non-TexUnitState textures.

I still need to check that boundTextures' element type fits the wider local type. I also need to check that every member the method bodies read, such as the target kind, is declared on BaseTexture and not only on TexUnitState. A test should cover binding textures of different kinds in sequence (the old target is disabled before the new one is enabled), passing null (the current target is disabled), and rebinding the same reference (no change).